The code-list cache singleton still suspends and restores the view-injection context through our homegrown ViewInjector.current static. The generated views now register through AndroidAnnotations. Its getInstance should shield construction the same way through that library, so construction never attaches to whatever view is being built.

Today AppCodeListCache.getInstance saves ViewInjector.current and sets it to null. It then builds the instance with the application context, wires in AppTicketMapper's singleton and sets context, and finally puts the saved injector back. The generated view classes are moving to AndroidAnnotations' OnViewChangedNotifier, so the old ViewInjector static no longer tracks the active notifier. The clearing here would guard nothing. The same guard against accidental registration has to use the notifier the views actually use. AppBus, AppTicketMapper, SharedTracking and TicketStoreHolder get the same treatment, and any other ViewInjector users probably need a look.

I'll use OnViewChangedNotifier.replaceNotifier(null), which returns the previous notifier, and restore it afterwards with replaceNotifier(injector). That replaces the separate read and write, and I'll swap the import. Nested getInstance calls still restore in order, because AppTicketMapper does its own save and restore inside. A test should check that the previous notifier is current again after the first call, and that later calls leave it untouched.